The tooltip dialog for the program channel view still explicitly casts the results of findViewById for its two step images to ImageView. Those casts are now redundant and show up as lint and IDE warnings. The code should read cleanly without the unnecessary casts and behave exactly as before.

In ProgramChannelViewTooltipDialog, the view lookups for followTooltipButton, downloadTooltipButton and overlay already assign dialog.findViewById results directly. Only tooltipStep1 and tooltipStep2 still carry an (ImageView) cast. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing and the IDE flags it as redundant. Removing it brings these two lines in line with the neighbouring lookups. I could leave the code alone and suppress the warning, but dropping the cast is simpler and matches the style already used a few lines above.

Runtime behaviour stays the same. If R.id.tooltip_step1 or tooltip_step2 ever pointed to a non-ImageView, a ClassCastException would still occur at the assignment, just as it does with the explicit cast. This relies on the fields being declared as ImageView, which I should confirm, along with a compile SDK and support library recent enough for the generic signature. Nothing else needs to change, and no new test is required beyond checking that the dialog still shows both tooltip images.